The talk/blog service prints every request's full query string to the device log at error level, under a personal debug tag, just before it encrypts that string. These strings carry users' ID numbers, user IDs, blog titles and content, and the local IP address. Anyone reading logcat on a release build sees them, and the error-level entries clutter real error reports. The requests themselves should keep working exactly as they do now, but these leftover debug lines should no longer appear in the log for any of the service's calls.

Each request method in TalkService follows the same pattern. It builds a plain "key=value&..." string (selectString, or blogString for the blog posting calls) from fields such as method, circleId, talkId, userId, idNumber, blogId, title, content and DeviceUtil.getLocalIp(). It then calls Log.e with the tag "zhmzhm" on that string, and finally passes it to DesCipher.encrypt inside a try block. The logging happens before encryption, so the log receives the readable form of every parameter.

The cause is plain. A developer used these as temporary tracing while building the calls and never took them out. The tag is a personal marker, not a meaningful category. Error level is the wrong level for routine tracing, and nothing gates the calls on a debug build. There are eleven of them, one per request method, and no other statement in those methods depends on them. The string variables are already in their final form when logged, and the log call does not change them.

The code suggests a couple of other ways to go. I could wrap each call in a debug-build check, or downgrade them to Log.d. Either keeps user ID numbers and post content in logs on some builds, and keeps a meaningless tag scattered through the file. Since the strings go straight into DesCipher.encrypt and out to the server, the request-side tracing adds little that server logs or a debugger cannot give. I'd rather delete the calls outright. If structured request logging is wanted later, it belongs in one place in the base service, not in eleven copies here.

Edge cases are few. Removing a statement that only reads a local variable cannot change the value passed to encryption, so request contents and ordering stay the same. I need to watch for statement-only blocks. In the branches that build selectString inside if/else, the log call sits after the closing brace, so nothing is left empty. I should also check whether android.util.Log is used anywhere else in this file, for example in the catch blocks around DesCipher.encrypt. If not, the import becomes unused and should go too, to avoid a lint warning. Other service classes probably carry the same "zhmzhm" tag and deserve a search, though this task is about this service.

For testing, the main point is that each method still produces the same encrypted payload for given inputs. A test that feeds fixed arguments and compares the string handed to encryption before and after would pin that down, if the encryption call can be observed. Beyond that, a simple check that the tag no longer appears in the source, or a manual logcat run through posting and reading a blog, confirms the noise is gone.